The music list bottom sheet shows no tracks. Its list data is held in a local state that starts out empty, so the list renders nothing and the Disable button stays hidden. The sheet should show the music list that is loaded in the view model.

Today MusicListBottomSheet keeps musicData in a remembered mutableStateOf that starts at null. While it is null the list shows no items and someoneSelected is false, so the Disable button is hidden. The list is loaded into musicListVm.musicListResponse, but I don't see that response ever reaching this local state. I'll confirm that nothing else assigns musicData. Keeping a second copy of the data in the composable is the root of the bug, so I'm dropping the local var and reading the view model's state directly: I collect musicListResponse as Compose state and take oData from it.

A null response or a null oData still gives null. That keeps the empty-list, no-Disable-button behaviour until the data loads, and I'll update the comment to say so. I need to import collectAsState. I also need to make sure nothing in the sheet assigns musicData, since it becomes a val. selectedId stays local, because that is UI selection. A test should check that once the view model emits a response, the sheet shows its items, and that with no response the list is empty and Disable is hidden.